The JavaScript bridge methods setTabBarIsHiden and getStorgePhoto take an argument called name, but it is a generic parameter object, such as a JSON payload, not a name. The argument should be named param so readers are not misled about what the page passes in.

In WebJavaScriptPresenter, setTabBarIsHiden casts its Object argument to a JSONObject and reads the "isHidden" boolean from it. getStorgePhoto ignores its argument and returns the stored image_base64 string from SPUtils. Both call their parameter name, which suggests a string identifier rather than the payload the page actually sends. I rename it to param in both methods and update the cast in setTabBarIsHiden to use it. Behaviour stays the same.

Parameter names in Java are not part of the method signature. The WebJavaScriptInterface declarations therefore do not need to change for this to compile, though matching the interface's names is worth a look for consistency. Other bridge methods in the class probably use name the same way and could be aligned later. Renaming only touches readability, so no new test is needed beyond existing behaviour: isHidden parsing and the stored-photo return value.